Every server request in the app goes through a helper whose method is named just `a`. Because of that, call sites like the follow, unfollow and followed-list requests give no hint of what kind of request they send. Callers should use a method whose name says it sends a POST, so the request code is readable and easy to search.

Right now each request site calls `a_2.a(path, params, handler)`. In this activity that covers the followed-users page load on "/user/concern/myconcern", the follow on "/user/concern/add" and the unfollow on "/user/concern/cancel". The same call shape appears all over the app: login, version check, customer edits and deletes, consume lists, and the helper `call` wrappers in `FeedData` and `AppDriver`. The single-letter name hides the fact that these are POSTs with form params. I'll expose the method as `post` with the same signature and switch every caller to it. I won't build a new wrapper class, because a rename keeps behaviour the same and keeps the change mechanical.

Since this is a rename, every call site has to move together, including fully qualified `com.loopj.android.http.a_2` uses. Any caller left on `a` probably won't compile, so the build will catch stragglers. The paths, params and handlers stay unchanged. A test should pin down that `post` still sends the request to the given path with the same params and still calls the handler's callbacks.